The activities across the app still cast the results of findViewById to concrete widget types such as RelativeLayout, even though the generic lookup already infers the type. This adds clutter, lint warnings and unused-looking imports. The wanted outcome is cleaner view lookups without redundant casts or leftover imports.

In SliderActivity's onCreate, superRelativeLayout gets its value from an explicit (RelativeLayout) cast on findViewById(R.id.superRelativeLayout). The very next lookup, viewPager = findViewById(R.id.viewPager), already works without a cast. On current SDK levels findViewById is generic, so the type comes from the field it is assigned to. The cast is redundant and is the only reason android.widget.RelativeLayout is imported here. So I drop the cast and that import. I am assuming the field declaration does not need the import itself. If it does, the import has to stay, so I need to check where superRelativeLayout is declared, probably in BaseActivity.

The same cleanup applies to CompetitorsActivity and DiplomaActivity in both app flavors, and to ShareSelfieActivity, SecondNameActivity, BigSearchActivity and PosExplainActivity. ShareSelfieActivity keeps its RelativeLayout import because it is probably still referenced there. Runtime behavior does not change. A wrong field type would now fail at the assignment site, the same way the old cast would have. Compiling all flavors and running lint is the real check.